When the social profile receives no profile information, the following, followers and workout counts show the literal text "null", while the points count keeps its previous value. All four counts should behave the same way and keep their last shown values instead of showing "null".

Right now `setProfileInformation` converts `profileInformation?.following`, `?.followers` and `?.workouts` with `toString()` unconditionally. Calling `toString()` on a null value gives the string "null", so those three LiveData values show "null". Only `_pointsCount` sits inside the `if (profileInformation != null)` block, so the points count keeps its last value. The comment above the code describes this mismatch directly.

The simplest consistent fix is to move the other three assignments into the same null check and update the comment to match. I could instead fall back to a placeholder such as an empty string or "0" on null, but the points count already sets the precedent of keeping the old value. Showing "0" would also falsely claim the user has zero followers. The bio handling after this block is a separate concern and I leave it alone.

A test should call `setProfileInformation` with a populated object, then call it with null. It should check that all four counts still hold the first values and that none of them equals "null".